Several spots in the activity-group code carry redundant constructs: an if/else that assigns a value to itself or null, a local alias for a field used only to read it, plus elsewhere needless casts, boxing and temporaries. They make the code harder to read. We want them simplified with no change in behavior.

In MIActivityGroup, the child-finishing path fetches ActivityHelper.getScreenIdArgument(child) into a temporary. It then copies it into childScreenId through an if/else whose two branches give the same result: the value when it is non-null, null otherwise. Assigning the call's result directly is equivalent. In the menu-item handler, activityIdStringHistoryList is only an alias of _childActivityIdHistoryList, used for size() and get(index). Reading the field directly keeps the index -1 guard and the same element lookup.

I keep this purely cosmetic. The index > -1 check and the comments about remove throwing on an empty history stay as they are. The companion edits are the same kind of cleanup: an unneeded ArrayList cast in the image adapter, redundant parentheses in compareTo, boxing in a log string, and temporaries and casts in ActivityFlow and ActivityHelper. I should check that the declared type of internalJumpDetails actually exposes those fields. No new tests are needed. Existing behavior around popping child activities and dispatching negative menu ids should pass unchanged.